The blood fats summary list shows rows inconsistently. Rows that have data can be missing their unit, and the divider and "control target" entry can appear on rows where they should not. The control entry also opens a hard-coded article address instead of the app's shared H5 page configuration. Rows should show the right elements every time, and the link should be managed in one place.

The adapter binds each row by attaching the click listener to bfControlLayout. It then configures the rest only inside entity.itemData?.run. The comment says a missing itemData leaves only the icon and title, so some earlier state hides the value and unit. Inside the block, bfValue is made visible but bfUnit is not. A recycled holder that last showed an empty row therefore keeps its unit hidden. bfDivider and bfControlLayout are never reset at the start of binding, so their visibility probably carries over between rows. My fix is to hide the divider and control layout at the top of every bind and to make bfUnit visible next to bfValue. Whichever branch should show the control entry then turns it back on explicitly. I still need to check that such a branch exists and that it runs after the reset.

The click handler passes a literal article URL to ShowWebActivity.loadUrl. Other H5 pages probably already live under Api.H5Page, so I'll add a blood fats target-description entry there and refer to it. That way the address is maintained centrally instead of being copied into the activity. Tests should cover two things. First, binding a row without data and then a row with data on the same holder must show the unit. Second, the divider and control layout must stay hidden on rows that don't qualify for them.